The cart-added sheet and the store list need to read their state and events from the product filter view model. That view model only exposes filter-oriented names today. The sheet's code expects different names for its limit text, store, colour, size, length row, image, flags and events, so it cannot bind. Both screens should work against the existing view model unchanged.

ProductFilterViewModel holds keyword, brand, category, sortOrder, fabric, isEnabled, label, isLoading and isEmpty. It also holds the PublishSubjects priceEvents, applyEvents and clearEvents. The cart-added sheet and store list code refer to its state by their own names, such as storeName, productColor, pldHidden, adding, quantityClicks and dismissEvents. Those names don't exist here.

I could rename the existing properties, but that would break whatever filter code already uses them. Instead I'll add read-only aliases as getters, so each alias delegates to the current backing field and stays live rather than copying a value. Some names share a source: submitClicks and storeInventoryPurchaseClicks both map to applyEvents, and dismissEvents and shopTheLookClick both map to clearEvents. So emitting on one is seen by subscribers of the other, which is probably intended, since a shop-the-look click closes the sheet. StoreSelection gets the same treatment elsewhere.

A test should check that each alias returns the same instance or value as its source. It should also check that an emission on applyEvents reaches both submit subscribers.